Tapping the comment button on a row in the home screen's feed does not reliably open that row's comments. The adapter position is used directly as an item index, so the comments screen may open for the wrong activity, or not open at all. The comment button should open the comments of the row that was tapped, the way that row's like and share buttons already pick their item. The clicks test should also cover this path.

The comment button's case in the merged click handler reads the row's getAdapterPosition() and passes it straight to adapter.getItem(). The feed adapter probably sits in a combined adapter or has a header section. If so, the adapter position counts rows that don't belong to this section, and the index lands on a different item or past the end. The like and share buttons already go through adapter.toSourcePosition(). I will do the same here: use getBindingAdapterPosition() to get the position within this adapter, then map it with toSourcePosition() before calling getItem(). I am not writing a new lookup in the comment case because reusing the existing mapping keeps all three buttons in step. The position >= 0 guard stays, so a row that is being removed still does nothing.

The test class exercises clicks from the app's start the way a user would, so I will add one more case in that style. Sign in as anna, switch to the feed tab, and wait over frames until a comment button is shown and on screen. Then click it and follow the started activity. The test must check that the new screen is CommentFeedActivity and that its activity_id extra is 3. The first row should be Marco's newest review, so the id confirms that the position mapping chose the tapped row's item and not a shifted one. The class comment should also list this click.